The drawing loop in WallPicture.run() has small readability problems. It clears a list it has just created, and it gives the float array taken from the temporary buffer an "i"-prefixed name that doesn't match the "far" convention used everywhere else. I want it tidied with no change in behaviour.

In run(), when mHolder is not null, I build a fresh ArrayList<float[]> called farTmpBuf and then call clear() on it straight away. A newly constructed list is already empty, so that call does nothing and only adds noise. Inside the while(bAlived) loop, each element pulled from farTmpBuf is held in a local named iarTmpData and passed to DrawLine. The naming elsewhere (farBuf, farTmpBuf) uses "far" for float arrays, so "iar" suggests an int array and misleads whoever reads it next.

I'll drop the redundant clear() and rename the local to farTmpData. Both edits stay inside this method. The variable is local and used only on the next line, so nothing else needs to change. The synchronized block on farBuf and the copy-then-clear handoff stay exactly as they are, and so does the order of DrawLine calls. No test should see any difference. At most, a check that every queued segment still reaches DrawLine in order confirms the behaviour is unchanged.